The ContentAdapter constructor takes its two review lists under the unclear names sTopicReviews and tReviews. Anyone reading or calling it has to guess which list is the hot reviews and which is the normal ones. The parameters should say plainly what each list holds.

The constructor stores sTopicReviews into hotReviews and tReviews into reviews, and takes hotSize from sTopicReviews.size(). The comment that follows says the caller's normal list is changed in place, with hot reviews copied to its front so that positions 0 to hotSize - 1 are hot. Those names make this harder to follow, because nothing in "s" or "t" ties a parameter to its role. I will rename the parameters to hotReviews and reviews to match the fields they fill. Assignments then read this.hotReviews = hotReviews, and hotSize comes from hotReviews.size().

Nothing changes in behaviour. The types, the order and viewPoint stay the same, so callers need no change, because Java binds arguments by position. With the shadowing names, each assignment needs its this. prefix, or the parameter would be assigned to itself. I will also check that nothing later in the constructor still uses the old names.